The set-password step keeps its password text, loading flag and error in remembered state slots read straight off the composer, without their own group keys, unlike the settings page. Its state should be held the same keyed way as the settings page, so each value stays tied to its own slot, and the screen should not carry its own copy of that logic.

Right now SetPasswordScreen has a private state helper that calls c.M(), and if the slot is empty it builds a mutable state with b0.e1_2.m0 and stores it with c.i0. The three calls for password, loading and error differ only by where they fall in the composition order; none has a group key. SettingsPage already has a state helper that goes through its remember function with an explicit int key, so its states sit in their own keyed groups. Rather than add keys to a second copy, I'll make the SettingsPage helper public, note that the set-password step uses it, delete the local one, and pass -1537710003, -1537710004 and -1537710005. These differ from each other and from the screen's own group key, -1537710001. The coroutine-scope slot right after still reads c.M() directly, and I'm leaving it as it is.

One difference: the shared helper builds the m0 state as an argument on every call, not only when the slot is empty. remember probably drops it once a value is stored, but I still need to confirm that. A test should type a password, force a recomposition, and check that the text, loading flag and error each keep their own value.